The JSON-RPC client checks the HTTP status of each response against a bare numeric literal. Anyone reading the request code has to know what that number means. The check should state its intent plainly so the success condition is obvious at a glance, with no change in behavior.

The call method in TracJsonRpcClient sets the JSON content type and writes the method and params as a JSON body. It then compares http.getResponseCode() to the literal 200 and throws an IOException built from the code and the response message when they differ. After that it parses the body, raises any "error" whose code is not 404, and returns "result". The literal works, but it is a magic number sitting next to another bare number, the 404 error code. The two mean different things, since 404 is a JSON-RPC error code and not an HTTP status, so naming the HTTP one makes the difference clearer.

I will use HttpURLConnection.HTTP_OK. The variable is already used as an HttpURLConnection, so the constant belongs with it and needs no new definition. The value is identical, so the behavior stays exactly the same. The exception message, the parsing, and the 404 handling do not change, and nothing else needs to follow. A test only has to confirm that a 200 response still returns its result and a non-200 one still throws.